The profile provider code, and the code around it, still uses opaque reactive and utility types such as t_2, base.Pair and util.Intrinsics. Readers can't tell that these are ordinary RxJava Singles, Kotlin pairs and null-check helpers. AccountProfileProvider and the ProfileProvider contract should expose the standard RxJava 3 and Kotlin types directly, so the signatures are readable and line up with the rest of the codebase.

Right now AccountProfileProvider returns t_2 from both loadProviderData and getProfileData. It imports its pair from base.Pair and its null checks from util.Intrinsics. Behaviour is already clear from the comments. getProfileData calls getProfile$default with mask 3 and maps each result to provider data with a null token. loadProviderData delegates to ProfileProviderDefaults.loadUnsupported, which yields a failure carrying NotImplementedError. The only problem is the naming: t_2 is probably just a Single with an unclear name.

I'm switching the types in place to io.reactivex.rxjava3.core.Single, kotlin.Pair and kotlin.jvm.internal.Intrinsics, and leaving the logic alone. Wrapping or adapting would add a layer for no gain. The overrides must match the interface exactly, so ProfileProvider and its defaults move to Single in the same step. AccountApi's getProfile probably needs to return a Single as well. Otherwise the mapped result can't be assigned without a cast, and that still needs a look.

I keep the existing method calls (w, q) as they are. If Single's real method names differ, the compiler will flag it.

Neighbouring classes such as AuthRouter, ValidationPresenter and UsernameApiImpl are getting the same treatment, and every other ProfileProvider implementation has to follow. A test should pin down that getProfileData still emits data with a null token, and that loadProviderData errors with NotImplementedError instead of throwing.